Three problems in the profile screens need fixing and covering with tests. The birthday date picker's starting year drifts with the current year instead of staying on its intended default, and pressing OK accepts a day the chosen month does not have, such as February 30. For a user with no phone number, the new-number step of the change-phone popup does not bring its "get code" button back after the countdown. With no cached profile and the server unreachable, tapping invite-friends or the QR card should do nothing rather than go ahead without a profile.

The birthday popup, PopSelectDate, fills the year wheel from 1886 up to the current year. It selects yearList.size()-28, counting back from the end of the list. That lands on "1991" only in one particular year, so the default year drifts as time passes. The day wheel always offers 01 to 31 whatever the month, and bt_ok passes times[0], times[1] and times[2] to the callback unchecked, so a date like 1991-02-30 can come back. For the year, I select yearList.indexOf(times[0]). This ties the wheel to the value the popup would actually return, so what the wheel shows and the OK result cannot disagree. The other choice is to make the day list depend on the month, which means rebuilding the day wheel whenever the month or year changes. Checking on OK is smaller. It builds a Calendar on the first of the chosen month, compares the day with getActualMaximum(DAY_OF_MONTH), and if the day is too large it shows a toast and stays open without calling back. That also covers February 29 in leap years.

For the test, I open the popup and press OK once to read the default. I then drag the year wheel one row and expect the year to drop by one with the month and day unchanged. Finally I drag the day wheel 28 rows the other way, from "02" to "30", and expect the birthday still to end in "-02-02". I need a drag helper. It measures and lays out the popup content at a fixed size so the wheel has a height, treats a fifth of that height as one row, and sends the wheel a down, move and up MotionEvent. The row maths is approximate, so the test should check only the resulting text, not scroll offsets.

In PopModifyPhone, a user without a phone starts directly at the new-number step via showNextView. But popInit is only called for tvGetCode1, so tvGetCode2 probably never gets the setup that brings it back to enabled after the countdown. I add popInit(tvGetCode2) in that branch. I am not changing the flow where the user already has a phone, because that should still need its own look. The existing WeChat-user test can fill ed_new_phone, tap tv_get_code_2, idle the main looper for 61 seconds, and assert that the button is enabled again before carrying on with newPhone.

CustomerFragment's ll_invite_friends case and PartnerFragment's iv_qr_code case build a bundle from userInfoBean. content() reads its fields with no null check, and the bean is null until showView or getInfo has loaded one. Loading is asynchronous, so the cleanest fix is an early break when the bean is null. The tap then does nothing until the profile arrives, instead of failing or starting a screen with empty data. I also update the comment on content() so it no longer warns about the missing check.

The test for this signs in as a partner and clears the cached UserInfoBean in SPUtils. It stops the server so getInfo cannot fill the bean, then launches MyActivity. It taps invite friends, switches to the second tab and taps the QR code. Because the bean could in theory arrive late, it waits about a second and then asserts that no activity was started.

Adding the MotionEvent import is the only other change the test file needs. The existing helpers popupView, clickPopup, click, text, waitUntil, signIn, registerCustomer, myProfile, launch and tabBar already cover everything else.